The view lookups across the app's fragments, adapters and dialogs are full of explicit casts such as (SeekBar), (Button), (TextView) or (CardView) in front of every lookup call. These casts add noise, linters flag them as redundant, and they make the long blocks of field wiring in screens like the multi-colour RGB mode fragment harder to read and update. The wanted outcome is that every view lookup assigns straight to its typed field or local with no cast, while each screen and dialog behaves exactly as before.

In RGBMultiColorModeFragment, initUI wires about two dozen fields through the fragment's $(id) helper, and each result is cast by hand: the seek bars to SeekBar, the value labels to TextView, the preset, colour, save, activate and cancel buttons to Button, card_color_value3 to CardView and toggle_f to Toggle2. The same pattern appears in RGBModeFragment, in the DeviceListAdapter holder and in the dialogs (password, edit, time, date-time, preset), which cast the results of view.findViewById. The casts add nothing the declared field type does not already say, and they are the kind of repetition that hides a real mistake in a block this long.

The platform findViewById returns a generic type that is inferred from the assignment target, so in the dialogs the casts can simply go. For the $() calls the same works only if the helper in the base fragment and the adapter holder is declared generic over View. Whether it already is still needs a look; if it returns a plain View, I have to make it generic first, or none of these assignments will compile. I prefer that to wrapping each lookup in a typed helper or keeping the casts, because inference keeps every call site a single short expression and leaves the field declarations as the one source of the type.

Behaviour should not change. A generic lookup still performs an unchecked cast, so if a layout id ever points at a widget of a different class than the field, the failure stays a ClassCastException at runtime, as it is now. The inflated views, the ids and the order of the lookups all stay as they are, and so does the rest of initUI, including the note about the stored selColor being clamped to the colour count. Locals like vertical_line, which are already declared as View, need no edit. The custom types Toggle2 and GridPasswordView infer the same way as the framework widgets, as long as they extend View.

The work is mechanical but has to be applied wherever the pattern occurs, including files beyond the ones I start with, so the project does not end up with a mix of styles. The build is the main check: every assignment must compile with its inferred type. Beyond that, a smoke test of opening both RGB mode screens, the device list and each dialog would pin down that every field is still bound to a widget of the expected class and that no screen throws on inflation.